The music, video and photo section tests each repeat the same setup. They open the section, look the fragment up by its class-name tag, wait for the grid to fill, and in the "pull twice during reload" tests they copy the same double-refresh, wait and count sequence. When one copy drifts, the tests start checking slightly different things, and the duplication makes each test hard to read. I want each test file to get its loaded section the same way, and the double-pull check to live in one shared place. The tests should keep asserting exactly what they assert today.

Right now every music test opens the section with HsSession.section(hub, R.string.my_home_storage_music) and gets back a View. It then waits for the headers grid's adapter to be non-null and non-empty. Tests that need the fragment itself also fetch it from getSupportFragmentManager() by HomeStorageMusicGroupFragment.class.getName(). pullingAgainDuringReloadShowsEachTrackOnce goes further and inlines the whole double onHeaderRefresh sequence: two pulls, a wait until the count is back to at least the earlier value, a one-second settle, then the assert. The video and images tests carry near-identical copies of this.

The root issue is only duplication, but it has a cost. The tag lookup depends on how the hub adds the fragment, and the load wait differs by section: music waits for a count above 0, video for a count above 2. Copying these by hand invites mismatches.

My plan is a private static music(MainActivity hub) helper in this test class. It opens the section through Hub.open with R.string.my_home_storage_music and the fragment class, so it returns the typed fragment rather than a bare View. It then does the same grid wait the tests do today. The exact behaviour of Hub.open still needs a look before I lean on it, but since it takes the fragment class, it should spare me the tag lookup and the cast. Tests that only need the view call getView() on the result. The load condition stays exactly as it is now: adapter present and count above zero.

For the double pull, I'll put one pullTwice method on HsSession rather than a helper in each test class. The images test uses the same sequence, and it reads its count through HsSession.photos instead of the grid adapter, so the shared version has to work from the view. It takes the section as a HomeStoragePullToRefreshView.OnHeaderRefreshListener, the view, and the earlier count. It finds headers_gridview itself and returns the settled count. Each caller then asserts equality against its own expected number. The alternative is a helper per fragment class, which would keep three copies of the timing logic alive.

On edge cases, pullTwice keeps the existing "at least the before count" wait followed by the one-second settle. A reload that briefly shows duplicates and then corrects itself still passes, and one that stays doubled still fails. Because the music helper already waited for a non-empty adapter, shown(grid) is non-null when the test reads the initial count.

The video test file gets the matching videos(hub) helper, which puts the two media files on the device and keeps its count-above-2 wait. The images test moves to pullTwice with an expected count of 2 and keeps its "Garden" title check. No test should change what it pins down. The music tests must still check the artist header, the delete flow after the section is gone, and that a second pull during reload shows each track exactly once.